The chat window currently opens straight onto the home pager for its conversation. It has no history page and no side panel. Pressing the chat's history button does not bring up the conversation history, and the window cannot open shared conversations or a system prompt screen.

The chat window should open a pager instead. Its pages are history, then home on the window's conversation, query and model, with home selected. The history button should move to the history page, and that page's back should return to the same chat. Choosing a conversation in the history should open it on the home page.

Right now `HomeAndHistoryComponentFactoryImpl.create` takes the component context, the `ChatWindow` args, a `DelegateFactory` and a separate `DependencyModule` called `screens`. It casts `dependencies.p1` to `HomeComponentFactoryImpl` and returns a bare `GrokHomePagerComponent` on a `DateUnit(Page.Conversation(...))` built from the args. Its own doc says the history page and side panel are not built yet. Because of that, nothing exists for the home page's history button to switch to, and the caller receives a single home pager rather than a pager of pages.

My plan is to return a `DefaultGrokBriteVexPagerComponent` and give it what it needs to build its pages: the home factory from `p1`, the side panel factory from `p2`, a `ShareComponentFactory` over `p3`, the `TutorialScheduler` from `p5` and the main `CoroutineContext` from `p6`. The system prompt factory is assembled from the customization factory's own dependencies, which are flags, the system prompt repository, the UI state holder, a presets `StateHandler` and its coroutine context. For the presets handler I pass a `StateHandler` that calls `customization.p4.get()` each time it creates. That probably keeps the presets provider unresolved until something asks for it. Nothing opens the presets screen yet, so I leave a comment saying so rather than wiring a screen that is not built. The home page's config now lives in the pager's own initial configurations, so I no longer construct the `Page.Conversation` here.

The `screens` parameter goes away. `DelegateFactory` becomes a `DependencyModule`, so the pager can hand the delegate factory to its home page and override only `onOpenHistory`. Every caller of `create` has to drop that argument and accept the new return type, and I'm making `create` internal. The root-level code that reads the active screen as a `GrokHomePagerComponent` needs a look too, since it now gets the pager and must reach the home pager through its selected page. `GrokHomePagerComponent.pages` becomes public so the pager can read the home's conversation page.

`ConversationComponentTest` has to read the pager's selected page and unwrap the home page to reach the conversation. The new test should skip login, send `HistoryClicked` from the chat, and check that the selected page is the history page. It then triggers that page's close action and asserts that the home page's conversation component is the very same chat instance. Asserting identity catches a rebuild of home on the way back. The existing test that the fresh chat has an empty query and the default `ChatWindow` configuration should keep passing through the pager.